The webinar repository's coroutine-style methods all say their return value is nullable. These methods return Object because they are continuation-passing calls, and the value they hand back is whatever the remote layer returns, so the nullable marking is misleading. It prompts null checks and nullness warnings that have nothing to do with how the methods behave. I want these return values left without any nullness annotation across the webinar repository, matching its interface and the polls repository, data source and API service. Argument annotations and delegation behaviour must stay exactly as they are.

Every public method in DefaultWebinarRepository has the same shape. It takes its arguments, mostly a webinarId and others, plus a Continuation, and returns Object by forwarding everything unchanged to the matching call on this.remote. Each one carries @Override and a @Nullable on the return. That covers stats, join details, upcoming and past listings, stream URLs, feedback, QnA, comments, likes, broadcasting, guest join, leave, answering, rejecting and the attendee lists. The object parameters are all @NotNull, and that part is fine.

The problem is the return annotation. Object is the return type because these are continuation-style calls. What comes back is either the eventual result or a suspension marker, and the repository never produces a null itself. It simply passes along what remote gives it. Marking that as @Nullable tells Java callers and analysis tools to expect null. That leads to defensive null handling and warnings. It also hides the fact that the real result travels through the Continuation typed as Result of the model. The WebinarRepository interface is dropping the same annotation, and so are the polls interfaces and DefaultPollsRepository. Leaving it on these overrides would make the implementation disagree with the contract it overrides.

I could swap @Nullable for @NotNull instead of simply dropping it. The code gives me a reason not to. The value is whatever this.remote returns, and I would have to check that remote layer's declarations before promising non-null. Staying unannotated means the methods claim nothing they can't back up. It also matches the interface and the polls classes, which end up with no return annotation either. I leave the @Override markers and their trailing comments alone.

A few edge cases need care. Many of these signatures have adjacent parameters of the same type. The comments warn about this: offset and limit as ints, startTime and endTime as Strings, activeOnly and includeGuests as booleans, searchText and sortBy as Strings. While touching every method I must not reorder anything. Only the annotation lines go. attendeeLikeDetails has a wildcard in its continuation type, `? extends List<ReactionsModel>`, and it stays as it is. Once every @Nullable is gone from this class, the Nullable import may be unused. I need to check whether anything else in the file still refers to it before removing the import.

Other parts also have to line up. The WebinarRepository interface needs the same edit on every method, or the override and the contract will drift apart. The remote data source and API service behind this.remote probably carry the same annotation and should get the same treatment, the way PollsDataSource and PollsApiService do. Any caller that added null checks because of the annotation is worth a look, though removing those checks is a separate decision.

A test should pin down two things. First, a check of the compiled class files for DefaultWebinarRepository and WebinarRepository can assert that no method returning Object carries a @Nullable annotation, while the @NotNull parameter annotations stay in place. Second, a delegation test with a fake remote should confirm that each method forwards its arguments in the same order and returns exactly the object the remote returned. This matters most for getAttendeeList, getGuestAttendeeList, the QnA calls and the comment calls, where a swap would still compile. Using distinct values for the same-typed arguments will catch any accidental reordering.